The scan-stop checker for cloud queries still implements the old cloud canceller callback and refers to the batch type under its old home in the cloud scanner. After the scan code's reorganisation it must implement the current cancel-check contract and use the batch type from the SD-card rubbish scan task, so the package compiles and cloud queries can still be stopped.

At present ScanStopChecker implements CloudQuery.Canceller. It holds a CloudScanner.CloudQueryBatch, which it stores but never consults, and a ScanController that tells it when a stop has been requested. Other code has moved on. The batch type now lives under SdcardRubbishScanTask, and the cancel hook for cloud queries is CleanupConstants.CancelCheck. Related types are being renamed the same way: EmptyFolderScanner now reads sdcardRootPrefix and scanFlags, and PhotoScanTask uses IScanTask.ScanTask. This class therefore points at names that no longer match.

I only change the import, the implemented interface, and the batch type on the field and in the constructor. The fields and the assignments stay as they are. The method that answers the cancel query is not part of this edit. I still need to check that its signature matches whatever CancelCheck declares, and to rename it if the interface uses a different method name. A test should show that a cloud query stops once the ScanController reports a stop request, and that it keeps running otherwise.